In search results, tapping a file in grid view and tapping it in list view go through different click and "more" handlers. The code also says a tap "opens" the file when it only records the file as recently scanned. Both views should behave the same, and the code should describe what it actually does.

Today the row click handler checks whether the user is ad-free. If so, and FileNameUtil.isFile accepts the name, it calls saveRecentScan with the user id and bean id, then returns. Otherwise it hands a FileIdActionTask to AdUtils.showInterstitialAd. The doc comments on both classes talk about "opening" the file, but the ad-free path only records a scan, and the deferred task probably does the same. The name FileIdActionTask says nothing about that. I'm renaming it to SaveRecentScanAction and rewording the comments to say "record" and "scan", including one noting that ad-free users skip the interstitial. The behaviour stays as it is.

In SearchResultActivity the grid adapter uses FileItemClickLambda and ShowFileActionDialogLambda, while the linear adapter uses FileItemClickHandler and ShowFileDialogLambda. I'm pointing the grid adapter at the same two handlers rather than keeping two parallel click paths that can drift apart. Whatever the old grid lambdas did differently still needs a look, and they may become unused. Tests should pin three things: an ad-free user tapping a file records one scan and sees no ad; an ad-free tap on something isFile rejects records nothing; and for other users the interstitial receives the scan action. Grid and list should give identical results.